The booking checkout's Alipay branch calls an API method named as if it requested an SMS verification code for a phone number, yet it actually creates a booking record and returns Alipay payment data. Rename it so its name and parameters describe payment, reducing confusion for maintainers.

In the place-order flow, every payWay other than 85 goes to EnterpriseApi.requestPhoneCode, and the result's data feeds startAlipay. Despite its name, the method's parameters (phoneNumber, codeType), and its doc comment about a verification code, it calls addBookingRecord with the token, the order JSON, same_Type and AppState.pushKey. The neighbouring requestWxPay does the same thing for WeChat. The name is simply misleading. I rename it to requestAliPay, with parameters orderRecord and sameType, mirroring requestWxPay. I'm not changing any behaviour. The argument order to addBookingRecord stays the same, and so does the PhoneCodeModel callback type.

Every caller has to follow. There is this activity and OrderDetailActivity's Alipay branch, and the comments that cross-reference requestPhoneCode also need updating. I should still search for any other callers. Since the rename carries no logic, there is nothing new to test. It is enough to check that both payment paths still compile and send the same arguments.